Three problems in the core library need fixing. First, URLs built for the online-business content type do not match the other types. Their "channel" is replaced with "global" and the "ext" parameter is dropped. They should carry the registered channel and ext like every other type. Second, reading a config XML stream that reports no size through `available()` can come back short or never finish. The whole stream should be read. Third, looking up XML nodes that do not exist should give null rather than throwing a NullPointerException.

Today `withParam` gives the same "channel" value of "c" for null, `DEFAULT` and `MALL`. For `ContentType.ONLINE_BUSINESS` it gives different results. The channel comes out as "global", "ext" is missing, and only "k" survives. The existing test asserts this split behaviour directly. That means the current code probably has a branch that treats online business as a special case, overriding the channel and leaving ext out. The wanted behaviour has no such exception. I plan to remove that branch rather than add more special cases. Then the test can loop over all four content types and check both "channel" and "ext" for each.

`ConfigXmlHandle.readInputStream` probably sizes its buffer from `available()`, or reads in a loop that relies on it. Many streams legally report 0 even when data remains: network and filtered streams among them. Depending on how the loop is written, such a stream yields an empty array or a loop that never ends. The right fix is to read until end of stream into a growing buffer and treat `available()` at most as a hint. I need to look at the existing callers to check that nothing depends on the current sizing.

The test should wrap a `ByteArrayInputStream` holding "<servers/>" in a `FilterInputStream` whose `available()` returns 0. The call should run on `ForkJoinPool.commonPool()` with a 10-second `get` timeout. That way a regression that hangs fails the test instead of blocking the whole run. The assertion is that the decoded UTF-8 string equals the input exactly.

For `XmlFinger`, the current test asserts that `getNode("servers", 1)` followed by `getNodeFirst("server")` throws a `NullPointerException` from `findValue`. That pins a crash as expected behaviour, and it conflicts with the nearby lookup of a missing `server` index, which returns null. I want a miss anywhere in the chain to give null. That probably means a null check before moving into child nodes. I still need to confirm where the dereference happens in `XmlFinger` or `ConditionProvider`. Instead of keeping the out-of-range check, I will test a path that matches nothing: a `crh_app_type` condition of "9". The server XML probably has no server of that type, so `findNode` should return null for its identifier. I also need to confirm that with the test data. The existing check that an empty finger returns null for the document itself stays as it is.

There are related changes elsewhere. The demo app test gains a case for the upload picture URL when the start page is opened. The kernel helper test now expects a `reloadWebView` call to be recorded as `toggle(2)`. Both need matching production changes, which I will make alongside these.